The data helper's public accessors carry unclear "2" suffixes, namely getTotalResults2 and rateLike2, which make the API confusing to read and call. They should use plain names (getTotalResults, rateLike), and every fragment that pages or rates should keep working exactly as before.

In PlaylistFragment3 the paging check first returns early when the last page held fewer than 20 items. It then returns early when youTubeDataHelper.getTotalResults2() is no more than the adapter's count. The load callback does the same comparison to decide whether to hide the footer. The accessor only returns the stored totalResults, and the trailing "2" adds nothing, so I am renaming it to getTotalResults in YouTubeDataHelper. rateLike2 becomes rateLike at the same time.

This is a pure rename. The comparisons and the 20-item threshold stay exactly as they are. I am not adding an alias or keeping the old name, because the callers are all inside the app. Every caller has to move together, though. That means both sites here, plus PlaylistFragment2, SubscriptionFragment, VideoListFragment4, the rateLike call in VideoInfoFragment, and the comments that mention rateLike2. A compile of the whole project is the real check. Beyond that, a test should confirm that the footer still hides once the reported total is no more than the adapter count.